Several members of the barcode analyzer have names that don't match their meaning. `bufferedDecode` actually turns QR decoding on or off, and `getDecodedText` actually returns the label drawn next to the tracked outline. Because of this, readers have to rely on comments to understand the code. Members should be named after what they do, and the scan test should check the same behaviour under those names.

The test reads `analyzer.bufferedDecode` to check that QR handling is active before it taps the soft keys. It then feeds EAN-13 frames until `getDecodedText()` gives "Valid" or "Fail". In the analyzer, that flag controls the ring buffer and the QR worker, so it really means "QR enabled". The text getter is what both overlay views draw as the outline label. Other members have the same problem. `frameIndex` holds the sensor orientation in degrees. `frameRotation` holds the lens focus. The `getExtraT`..`W` getters are the track end points. `getMatchScore` returns the outline colour. I am renaming all of these to say what they mean, instead of adding more explanatory comments.

For this test the checks stay as they are; only the references change: `qrEnabled` and `getOutlineLabel()`. It still has to pin down that QR is enabled by default in this activity setup and that target lines turn on `fastScanEnabled`. It also has to confirm that a valid EAN-13 shows "Valid" and the other code shows "Fail", each within 5000 ms. Other tests or callers that use `setBufferedDecode`, `setTraceLog` or the old getters probably need the same update, and I still need to check them.